The PDF viewer's touch listener does not build. It reaches into the page fragment for its view model using a Java-style getter, and it reads the fragment's drag and fling state, but the fragment keeps these members private, so the Kotlin compiler rejects the access. As a result, swipe page turning and the fast vertical fling that adjusts brightness cannot be built or shipped. The listener should compile against the fragment and keep working exactly as it does now: the same page-turn clamping and the same brightness steps, with nothing changed for the reader.

The listener in ViewerTouchListener2 works through pdfFragment, which is probably the PdfPageFragment. Each time it needs settings or page bounds it calls pdfFragment.getPdfViewModel(). It uses that for getMaxPageIndex when turning forward, for the page-turn method and book setting during ACTION_MOVE, for reading the brightness state, and for setBrightness at the end of a fast fling. It also reads and writes downY, isFlinging, velocityTracker and isDragging on the same fragment.

The cause is on the fragment side. pdfViewModel is a private val delegated through activityViewModels(), and there is no getPdfViewModel function. Kotlin also does not let Kotlin callers use get-prefixed accessor names for a Kotlin property. So the call fails whatever the property's visibility. The drag-state fields are private vars too, so the listener cannot see any of them.

I'll make pdfViewModel and the touch-state fields (binding, velocityTracker, downX, downY, isDragging, isFlinging, viewPager) non-private on the fragment. In the listener I'll switch every getPdfViewModel() call to property access, pdfFragment.pdfViewModel. One alternative the code itself suggests is to add a getPdfViewModel() function to the fragment so the call sites stay as they are. I'm rejecting it: once the property is public, a function with that name clashes with the property's own JVM getter. It would also be a second path to the same object. Moving the touch logic back inside the fragment would be a much larger change than a build fix needs.

Behaviour must not move. A forward swipe still goes to min(page + 1, getMaxPageIndex()) and a backward one to max(page - 1, 0), and updateCurrentPageLabel and onPageChanged still run on the PdfViewerFragment adapter. The brightness gesture still needs all of these: not flinging, the Page turning method, a vertical distance of at least 90 dp, and a velocity magnitude of at least 1000 pixels per second. It also still checks the bookSettings value cast to Boolean. Each qualifying move changes brightness by 2, lower for a downward fling, coerced into 0..255. When isDeviceBright is set, the system brightness is written and the window attributes are updated. isDragging is still set to true so the following up event does not also turn a page. The `as Boolean` cast on bookSettings.value stays as it is. Whether it can ever fail deserves a separate look, not part of this fix.

Other files are being cleaned up the same way, with Java-style getters replaced by properties: colorSet, isSameTimePlay, cssSetting, pubBox. The brightness fields are settling on systemBrightness and brightness, which are the names this listener already reads. Before calling it done I still need to check that the fragment's renamed pieces compile together, and that nothing else in the project still calls getPdfViewModel().

For testing, the first bar is that the module compiles. After that, a test with a fake view model should pin down a few things. A forward swipe on the last page stays at getMaxPageIndex() and a backward swipe on page 0 stays at 0. A downward fast fling lowers brightness by 2 and never drops below 0, and an upward one raises it by 2 and never goes past 255. In device-bright mode the systemBrightness value is the one that changes. A fling under 1000 pixels per second, or under 90 dp, leaves brightness alone.